When a user crops a new avatar on the "me" screen and the picture cannot be saved, for example because external storage is not mounted or the file cannot be opened, the app still uploads whatever file it saved before, or nothing at all. It should never send a stale or missing image. Instead it should tell the user that the picture upload failed.

Today setPicToView writes the cropped bitmap to external storage. It assigns temp only once the output stream has been opened, flushed and closed. If storage is not mounted it returns early, and if the open fails temp is never touched. In both cases temp keeps whatever it held from an earlier crop, or null on first use. The caller in onActivityResult then calls NetworkController.postLogo with temp unconditionally. So a failed write can upload an old avatar file, or hand null to the upload.

I'll make setPicToView clear temp at its start, so that a non-null value after the call always means this call wrote the file. The caller then uploads only when temp is non-null, and otherwise shows a short toast saying the image upload failed. I prefer this to returning a success flag, because the caller already reads temp as the result of the call, and clearing it keeps that reading accurate. The comments that describe temp being "left unchanged" need rewording to say it stays null. The edge case is call: it stays at its previous value when nothing is uploaded, so any cancel logic that uses it probably deserves a look. A test should cover unmounted storage and a failed open. It should check that postLogo is not called and the toast appears, and that a successful write still uploads the new file.